The match action buttons still build on the old app-level button style type and icon wrapper. They should use the shared buttons style and a standard Compose painter for their icons, so the row renders through the same design-system button path as everything else.

Right now MatchActions sets up its row button with ButtonSize.Small, ButtonType.Subtle and ButtonStyle.Brand, where ButtonStyle comes from app.button. It gets its icon from IconProvider.fromResource(i) and stores it as an app.graphics.IconSource. The button API this code feeds is moving to the buttons.ButtonStyle type and to androidx Painter for icons, so these locals need to change type. IconProvider.fromResource probably now returns a Painter; I still need to check its signature. I only swap the imports and the declared types. I keep the same constant names and leave the weighted modifier and the tag logic alone.

ButtonOption now implements ButtonType as well as buttons.ButtonStyle, which suggests the button types are being unified. Before this compiles, I still need to confirm that buttons.ButtonStyle exposes Brand. Any caller that still passes an IconSource will also need updating. A test should check that the action row still renders a small subtle brand button with the resource icon, and that the tag is applied only when str2 is non-null and z0 returns false.